Robolectric tests leave app-wide state behind, such as open database singletons, and each test class tidies it up in its own ad hoc way. New end-to-end tests that drive MainActivity and BookmarkActivity need every test class to start clean and share one teardown.

Today DatabaseTest's tearDown shuts down its worker, then closes and nulls BookmarkDatabase.instance and DictionaryDatabase.instance by hand. That covers only the two Room singletons this test knows about. The new activity and fragment tests will touch much more process-wide state: Rx plugins, launched activities, and probably other app singletons. If every test class copies its own list of statics to clear, some will miss one, and state will leak between Robolectric tests that share a JVM.

So I'm moving the cleanup into one StartApp.reset() that every test calls from @After. ExtendableSavedStateTest and MyApplicationTest get the same call, even though they don't open databases themselves. DatabaseTest still shuts down its own worker first, so no queued Room call runs after the databases close. reset() probably closes resources and may throw, so tearDown now declares throws Exception. I still need to check that reset() closes and nulls both database instances the way the old code did. I also need to check that it tolerates a null instance, since some tests never open a database. The test worth having opens a database in one test and then gets a fresh instance in the next.